The preferences-and-ad helper class is hard to work with. Its name, package and members are single letters or opaque tokens, such as t(), A(), z() and v(). So every caller that picks an ad network, shows a Facebook native ad or banner, or opens the privacy policy reads as noise. Give the class and its methods clear, descriptive names, keep the behaviour exactly as it is, and update every caller to match.

Right now the helper lives in an unclear package under an unclear class name. It keeps a SharedPreferences in a field called a and its editor in b, and E must run before anything else. t() returns the stored "AdsType", u() and v() return the FB app id and the privacy link, B and C store the more-apps and privacy links, z loads a banner into fb_banner, and A fills a NativeAdLayout. In the adapter, the ad cell calls t() three times and A() twice, and nothing says what either one means.

I'll rename the class and its members by what they do and move it into a common util package. The ad-type reader becomes getAdsType and the native loader becomes showFbNativeAd, with the banner, privacy-policy and setter methods renamed the same way. I'd rather do a plain rename than wrap the old methods in new ones, because a wrapper leaves two names for each call. I'm also not going to restructure the "admob"/"facebook"/"both" branching here. The comparisons, the counter checks against adCounterStart and adInterval, and the adsEnabled guard all stay as they are, so a stored type that matches none of the three still leaves the cell empty.

Every caller has to move in step: this adapter, StartActivity (including the privacy-policy intent), and AppController's showInterstitial and its init call. Other importers probably exist too, and I'll search for any remaining references to the old class. The test I care about is that the build compiles and that each stored ad type still fills the same container as before.